When a cast member's detail fails to load, the detail screen keeps its progress spinner running forever and shows nothing. This happens when the request errors or when the response cannot be parsed. The user gets no hint of what went wrong. The screen should stop the spinner and report the failure the same way other request errors are reported in the app.

Today, getPersonDetail parses the response into datas and posts message 1001 to the handler only when parsing yields a non-null bean. The onError callback is empty. So on a network error or an unparseable body, nothing ever reaches the code that hides cast_detail_pb, and the spinner stays up. I want both paths to converge. A null parse result calls onError, and onError posts 1001 so the UI step still runs, then reports through Utils.handleRequestError with the activity as context. Posting the same message reuses the existing hide logic instead of needing a second failure message. That makes sense here because this screen has a single spinner. A dedicated fail message, like the one used in the ranking fragment, would be an option, but it isn't needed.

The catch is that the view-filling routine now runs with datas possibly null, or stale from an earlier response. Today the spinner-hiding sits after the try/catch, so it already runs if filling throws. I'll move it into a finally block so that it clearly covers the no-data case too. What still needs a look is whether a null datas leads to an early return inside the try, rather than only to exceptions. A test should fire onError and a null-parsing response, and check that the spinner becomes GONE and that the error handler is called.